The view binding classes for several fragment layouts look up their child views through different helper classes named ChildViewFinder. These sit in different packages (views, f, viewutil) and expose different method names. FragmentFgtsTermsBinding is one of them. All of these binding classes should use the standard AndroidX view binding lookup instead, so that child view resolution behaves the same everywhere and the scattered custom helpers are no longer needed.

FragmentFgtsTermsBinding imports views.ChildViewFinder and calls ChildViewFinder.find(rootView, id) for btn_action, checkbox, recycler_view and step_title. It assigns the result without a cast, so that helper's find is probably generic over View. Some of the other binding classes use lookalikes with different names: findChildViewById in f, findChild in viewutil, and findChildViewById in views. Keeping several near-identical helpers invites drift in how a missing child is reported. The missingId block depends on a lookup returning null when the id is absent.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById, which is generic and returns null when the id is missing. That means I don't need casts here, and the null checks and break-to-missingId flow stay exactly as they are. The lookup order stays the same, so the first missing id reported stays the same. Every binding class that still imports one of these helpers has to switch too. Whether the helpers can then be deleted still needs a check for other callers. The viewbinding artifact must be on the classpath. A test should inflate a layout with one child missing and check that the reported id name matches the first absent view.